Syncing has several reliability problems. An unknown sync type crashes the task when it starts. Some failure paths leave the "sync in progress" flag set, which blocks later syncs. Paged downloads repeat extra query parameters on every page. A page that returns a non-200 code silently reuses the previous page's data. Database handles can stay open after an insert error. Errors while saving data are not reported as failures. Cancellations for reasons other than connectivity still show the "problem connecting to the server" message. A sync should fail cleanly, report what actually happened, and never save stale or duplicated data.

When `SyncTask` has no callback, it picks a default one by reading `ApiConfig.syncQuestions[syncType]!!.type`. Any `syncType` that is not "sendAll" and has no entry throws before anything useful runs. A safe call is enough here: a missing entry then falls through to the receive-style `DefaultSyncCallback`, which is the right default for a type that is not known to be a send. Further down, the branch that sets status 1002 when the task is not cancelled never clears `app.syncInProgress`. The neighbouring cancelled branch does clear it, so this path probably leaves the app thinking a sync is still running. I clear the flag there too. Separately, the environment check starts a process with `exec` and never cleans it up. I destroy it right away, because only the call's success matters and the process should not linger.

The paging loop has two faults that corrupt data. `extraParams` are appended to `queryParams` each time the builder runs. If that list survives across pages and inner iterations, which the `page` and `i1` counters suggest, the parameters pile up in later requests. I append them only when `page == 1 && i1 == 0` and keep the existing even-size check. The second fault is that `jsonObject` is never reset before each request. The comment says it outright: with a code other than 200, the previous response is kept. So a failed page is treated as a fresh copy of the last good page and saved again. Resetting `jsonObject` to null before each call makes a non-200 page count as failed, and I update the comment to say so. Whatever reads `jsonObject` after the request probably already handles null, but I still need to check that it stops paging rather than throwing.

On the save side, the direct insert path calls `OrdersDatabase.getInstance().close()` only after the loop finishes. An exception in `insertJsonRows` or `getJSONObject` therefore skips the close. I wrap the loop in try/finally so the handle is always released, and the exception still reaches the outer catch. Both the mapper catch and that outer catch only log, so the sync looks successful even when nothing was stored. I set status 1003 on `syncResult` in both. That makes a save failure visible without changing control flow, and paging continues as before.

In `DefaultSyncCallback.onAsyncCancel`, the receive branch always shows the connection-problem toast or snackbar. Statuses 1004 and 1005 stand for other outcomes, so that message is wrong for them. I return early for those two in the non-send branch only, and leave send-side messaging as it is. It still needs a look whether anything else reports 1004 and 1005 to the user; otherwise they would be silent.

Tests should pin down the following. An unregistered sync type builds a receive callback without crashing. The not-cancelled 1002 path leaves `syncInProgress` false. Extra parameters appear exactly once, and only in the first page request. A non-200 page stores nothing and does not repeat the earlier page. The database is closed when an insert throws. Save failures end with status 1003. Receive cancellations with status 1004 or 1005 show no connection message.